Leaving a multi-guest room should first ask "确认要退出本场活动？" and pass the answer to the caller's callback. Hiding the tip should close the question without sending any answer. Right now the leave-confirmation tip does not build against the dialog interfaces, so this question cannot appear.

`MultipleLeaveDialogTipImpl` imports `DialogManager` from a `dialogmanager` package. It also overrides `onShowDialogTip` with a `WeakReference<*>?` parameter, then casts the referent to `Activity?`. The tip's other types come from the `dialog` package, so `DialogManager` probably lives there too, and the old import likely doesn't resolve. The star-projected parameter most likely doesn't match what `DialogTipView` declares, which I expect is `WeakReference<Activity>?`; I still need to check. So the override fails. I'll point the import at `dialog.DialogManager` and narrow the parameter to `WeakReference<Activity>?` rather than loosen the interface. The existing cast then becomes redundant but stays harmless.

The edge case is unchanged. A null reference or a cleared reference shows nothing and never calls the callback. A Robolectric test should pin the behaviour down. It should check the message text. It should check that the negative button gives exactly one `onDialogCancel`. It should also check that showing again and then calling `hideDialogTip` dismisses that dialog without another answer.